The post editor's teaser has no way to style its text or choose a cover image. Authors need bold, italic and underline buttons under the teaser text, and a picker whose first chosen image is uploaded to the draft and becomes the teaser's cover. Without this, teasers are plain text only.

The editor callbacks for teaser styling and media selection expect the teaser view model to expose a few things it keeps private today. Its upload interactor and onChanged callback are private. The teaser state lives behind a private holder. Nothing records which draft the teaser belongs to. The media-selected callback creates upload rows with parent type POST_DRAFT and needs the draft's id as their parent. It replaces the teaser state with a copy that holds the new cover, and it calls onChanged whether or not creation succeeds. To support that, I make uploadInteractor and onChanged public. I add a getter for the teaser state holder so callbacks can assign a new value. I also add a mutable draftId, which setDraft fills from draft._id.

draftId starts at 0 until setDraft runs. A pick made before any draft is loaded would probably attach the upload to parent 0, and that is worth checking. A test should confirm that setDraft stores the id, and that picking an image sets the cover, schedules the upload and then calls onChanged.